The app now shows a notice about billing when it starts and when the subscription screen opens. That notice sits over the screen, so the journey tests are driven into the wrong place. Steps such as going back past the tutorial, logging in or opening a menu no longer act on what they expect. Every journey should get past this notice and then run as before.

Each journey test calls AppDriver.startToHome() and then acts on the home screen at once. Some go back past the tutorial with AppDriver.back(), some call ScreenSteps.logIn, some tap a menu entry, and some navigate through home.myNavigator. The app probably puts up a billing notice over the first screen now. If so, the first back press would dismiss the notice instead of the tutorial, and checks such as the destination being "tutorialFragment" or a shown dialog would find the notice. In j24 the notice probably appears again when the subscription fragment opens, so the later AppDriver.back() would close it and stay on that screen instead of returning.

I plan to add a ScreenSteps.closeBillingNotice() step and call it straight after each startToHome(), and once more in j24 after the subscription destination is reached. I could hide the notice inside startToHome() instead, but then no test could ever see it, and the j24 case would still need its own call. I still need to confirm that the helper can be called when no notice is showing, since every journey now calls it. The tests should show that the later assertions still hold once the notice is closed: the tutorial destination in j34, loginFragment in j24, and the dialogs shown to guests in the favourites journeys.